When a response's status carries "error": null, parsing it fails, when it should treat that the same as an empty error. Callers should get the status code and message, with the three error keys set to empty strings, and not a failure.

Right now the parser reads status.getString("error") and only skips the error object when that string is empty. A JSON null is not empty once it is read as a string: it probably comes back as a non-empty text such as "null". The code then calls status.getJSONObject("error"), which cannot succeed on a null value. The existing comment already says a missing error should still leave error_code, error_msg and the third key as "", so null should follow that same path.

The smallest fix is to also require !status.isNull("error") before reading the object. I keep the empty-string check because an empty string still means no error. Comparing errStr to the literal "null" would also catch a real string error of "null", and would depend on how the library turns null into text. isNull states the intent directly. I will update the comment to cover null as well.

Tests should cover three cases: an empty string and a null both leave the error keys as "" with no exception, and a real error object still fills all three keys.